Calling addInterceptor on HttpManager currently has no visible effect. It only changes the OkHttp builder, but the client and the request service were already built from that builder. Interceptors added after setup, such as for headers or logging, never run on requests. They should apply to every request made after they are added.

Right now the constructor adds the initial interceptors to okHttpBuilder and calls build() once. It then sets the dispatcher's max requests to 100 and probably creates requestService from that client. Later, addInterceptor only calls okHttpBuilder.addInterceptor. OkHttpClient takes a copy of the builder's configuration when it is built, so neither the existing client nor the Retrofit service built on it ever sees the new interceptor. The comments in the class even admit this.

The fix is to rebuild after adding the interceptor. Inside the okHttpBuilder null check, I add the interceptor and build a fresh client. I reapply setMaxRequests(100), although the new client shares the builder's dispatcher, which already has that limit. Then I recreate requestService through getClient() with the same Gson converter, RxJava2 call adapter and base URL. That duplicates the setup from construction, and it probably should be pulled into one helper later. Anyone holding the old client or service reference keeps the old behaviour, so callers that cache them need a look. Calls already in flight keep using the old client. A test should add an interceptor after construction, issue a request, and assert the interceptor ran. It should also check that the rebuilt client's max requests is still 100.